UiUtils exposes suffixed helpers (inflate2, getDrawable2, getColor2) that callers across the app use in place of plain-named ones. The names are confusing and leave two parallel spellings. Every caller, including WorksBaseFragment's recommend-action cards and "more" button, should use the plain inflate, getDrawable and getColor names.

WorksBaseFragment builds its recommend row by calling UiUtils.inflate2 for the "more" button (item_find_recommend_action_more) and for each ActionBean card (item_find_recommend_action). It then wires click listeners onto views it finds inside them. The "2" suffix says nothing about how these differ from a plain inflate. Other classes do the same: WorksFragment, FindChildFragment, FontFragment and VoteDataActivity, which also uses getDrawable2. StylesFragment does too, and it also uses getColor2. So this is a naming cleanup across the project, not a local bug.

I will point every caller at UiUtils.inflate, getDrawable and getColor and settle on one name per helper. The UiUtils side still needs a look. If a plain inflate already exists with a different signature or parent handling, swapping the name could change layout params, and I have to confirm the two behave the same. I'll grep for any leftover suffixed calls so the old names can go. A test should check that the card and "more" views still inflate, that find_recommend_action_layout and find_recommend_action_more are found, and that their click handlers fire.